Converting an int to a Text key or label is spelled several ways across the codebase (Text.of, Text.fromInt, Text.g). This makes call sites inconsistent and harder to search or review. I want one conventional int-to-Text conversion used everywhere, with no change in behaviour.

BattleScreen builds Text from ints in two places. One is the cellRecords lookup keyed 1 that drives introEffect visibility. The other is the debug "col,row" label drawn at each tile. Both use Text.of. Sibling classes do the same conversion with Text.fromInt or the unclear Text.g. I am moving all of these to Text.valueOf, which matches the familiar String.valueOf idiom. I am not picking one of the existing names, because Text.g says nothing and Text.of versus Text.fromInt is arbitrary. The change only works if Text.valueOf(int) produces exactly the same text these older forms did. Map lookups such as cellRecords.get depend on the keys matching what BattleState stores via cellRecords.add. So I still need to confirm that the old methods all render ints identically, including negatives like the disabled-action label in XianjingAction.

The same rename goes through BattleState, BattleMapView, BattleRenderer, PetCatalog, PetManager, IndexedStore, MainPage, PrizeState and the action labels. In BattleState's reward loop I am converting the drop itemId key. The count value next to it still uses Text.fromInt, so the old method stays for now. A test should check that Text.valueOf(n) equals the older conversions for zero, positive and negative n. It should also check that records added under valueOf keys are still found by get.